Across the app, results of findViewById (and a helper, fvb) are explicitly cast to Button, TextView, ListView and LinearLayout. These casts are redundant now that the lookup methods return the requested type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AlertDialog's builder, the positive and negative buttons are fetched with view.findViewById and cast to Button. The same pattern shows up in OptionButtonDialog, PickerDialog, MessageAdapter's ViewHolder setup, and SplashActivity's fvb call. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the casts do nothing. This is probably also true of fvb, but I should confirm that fvb is declared generic in NfmomoAc before dropping that cast. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I only touch casts whose result is assigned to a typed variable or field. The inline ((TextView) view.findViewById(...)).setText(...) call has nothing to infer the type from, so that cast has to stay. I also leave convertView.getTag()'s cast alone, because getTag returns Object. No tests are needed beyond a clean build and a quick check that the dialogs and the splash screen still show up and respond to taps.